The second parameter of `SoundUtils.getSoundUri` is named `pushClickActionBean`. That reads like a parsed bean, but the method actually takes a raw JSON string, and this misleads callers and readers. The parameter should be renamed so its name says what it holds. Behaviour must stay exactly the same.

Today `getSoundUri` takes a `String` named `pushClickActionBean` and hands it straight to `GsonUtil.parseJsonWithGson` to build a `PushClickDetailbean`. The name suggests an already-built object, which it is not. It also sits right next to the local `pushClickDetailbean`, so the two are easy to confuse. I'm renaming the parameter to `payload`, which says plainly that it is the raw message text waiting to be parsed.

This is a purely local rename. Java callers pass arguments by position, so no call site has to change, and the signature stays the same apart from the name. The default "other" sound, the try block that keeps that default when the input is null or unparseable, and the `clickAction` checks all stay as they are. The javadoc and the inline comment still talk about a "bean". That wording is probably worth a look, but it doesn't block this change. A test only needs to confirm that the returned URIs are unchanged for a valid JSON, a malformed one and null.